Many catch blocks across the app hold statements such as getClass().getName(), e.toString() or e.getMessage() whose results are never used. They log nothing and do nothing, yet they suggest the errors are being reported. I want this dead noise gone so each handler plainly shows what it really does. Runtime behaviour should stay the same.

In PollutionDialogFactory's catch blocks, in the list adapter's getItem, the row view builder, the last-update date formatting and the bookmark cursor query, the code calls getClass().getName() and e.toString() or e.getMessage() and then throws the results away. One block even wraps these calls in a null check on e.getMessage(). None of these calls has a side effect, so the handlers are empty in practice. I'm removing the statements and leaving the catch bodies empty. That is exactly what the code does today, and it avoids guessing at logging the authors never had. The finally block that closes the cursor stays as it is.

I'm also sweeping the same pattern out of the other activities and dialogs, such as HomeActivity, the map activities, CamDialog, VmsDialog and BaseActivity. Where a handler also calls e.printStackTrace() or dismisses a progress dialog, I keep that call. No test should notice any change in behaviour. At most I'd check that exceptions are still swallowed and that the fallback text for the last-update date still shows.